The painter node's draw code does not compile: the vertical alignment offset is stored in a local whose name is not a legal Java identifier. I want it to build again, with the painter drawn at its aligned position and the canvas translation fully undone afterward.

Right now draw computes alignedPosition as a packed long. It takes dx from the high 32 bits and the vertical offset from the low 32 bits. It translates the canvas transform by both, draws the painter with alpha and colorFilter inside a try, and translates back by the negatives in the finally. The vertical local is declared as Alignment.Horizontal. A dotted name cannot be a variable, and it also reads like the Alignment type, so the compiler rejects it. I rename it to dy so it pairs with dx.

Inlining the shift-and-mask expression would avoid a name, but the value is needed twice, for the forward translate and for the inverse in finally. One local keeps the two calls symmetric. Other files now import androidx.compose.ui.Alignment, so their uses of Alignment should resolve. This file still needs a look for any other Alignment reference. A test should draw with a nonzero aligned offset and check that the canvas is shifted by (dx, dy) during painting and is back at the origin afterward, even when the painter throws.